When a model-wide update runs and several stored update rows share the same model but come from different source versions, every row ends up with the same source version. The per-source-version history is lost. That can also clash with the unique index the table has on those columns. What's wanted is for a model-wide update to refresh each matching row's details, such as version and descriptions, while every row keeps the source version it already had. A test should show both rows still being found by their own source version afterwards.

Right now `updateByModel` in `UpdateDao` builds a ContentValues that includes `UP_SRC_VERSION` taken from the incoming data. It then applies that to every row with the given model, so all rows for the model end up with the single source version the caller passed in. The doc comment even says it overwrites the source version column. With two rows for model M1, one from 1.0 and one from 1.1, the update makes them both carry the same source version. The unique index probably covers model plus source version, so this either fails or collapses the distinction. Either way it is wrong.

The fix is to stop writing the source version column in this update. Every other column stays as before, and the doc comment should say rows keep their own source version. I considered looping over the rows and updating each one by model plus source version. That is more code and still wouldn't need the column written. Leaving it out of the shared ContentValues is the direct fix. Callers that actually want to change a row's source version probably should go through a per-row method instead; that still needs a look.

The test goes in the firmware update test class, which already runs under Robolectric. It registers `VYProvider` for `VYDdpContract.CONTENT_AUTHORITY`, inserts two rows for M1 with source versions "1.0" and "1.1", and sets version "2.0". It then checks that `updateByModel` returns 2, and that `queryByModelAndSrcVersion` finds each row with version "2.0".